The merchant info screen's fragment no longer builds. It refers to map, back-press and LiveData calls by names that are unclear and that the rest of the project no longer provides. It uses binding fields and imports that have since been renamed. It also calls handlers for view-model messages, the fixed amount, the agreement text and the merchant's status that exist nowhere. The fragment should build against the current binding and the standard Maps, activity and LiveData APIs. It should show toasts, the fixed amount, the agreement dialog and the site's map pin, so the screen works again.

Right now the fragment implements an interface `f_2` and receives the map as `c` through a callback named `n`. It registers back handling through `h_2.b`, observes LiveData with `.e(...)` and posts to `refreshRequests` with `.j(Unit)`. None of these names say what they do, and the imports behind them are gone. The map setup works on raw handles such as `googleMap.a`, `d()`, `uiSettings.a.I()`, `A0()` and `l0()`, and wraps failures in `ct.f_2`. I can't maintain this. I'll move it onto the real APIs: `OnMapReadyCallback`/`onMapReady(GoogleMap)`, `getMapAsync`, `observe`, `value =`, and `addCallback` on the back dispatcher. `BackPressCallback` is already a `(OnBackPressedCallback) -> Unit`, so it fits as the `onBackPressed` argument.

In the map setup I'll name each call by what it does. It disables all gestures, buildings and indoor maps. It installs a marker-click listener that returns true, so taps do nothing, and it rethrows `RemoteException` as `RuntimeRemoteException`. The ordering stays as it is. The early return when `googleMap` is already set guards against repeat callbacks. The map is stored only after every setup call succeeds, so a failure leaves it null and a later callback retries. The observer on `merchantStatusState` is registered after that, so marker placement always has a map. The watermark and style helpers now live in `app.map` and take the view and context as arguments, not as receivers. The watermark now targets `binding.fragmentContainer`, not `mapSnippet`.

The binding's generated field names have changed. The tabs are now `contentHelper.tabLayout`. The first two sections are `paymentTypesContainer` and `detailsContainer`. The four contact links are now `footerText` (address), `descriptionText` (phone), `noteText` (email) and `valueText` (website). The accessibility delegates have to follow that mapping exactly, or a screen reader will call the phone number a website. `ScrollChangeListener` in `merchantscreen` already reads `tabLayout`, `paymentTypesContainer` and `detailsContainer`, so `scrollToSection` has to use the same fields. Otherwise the tab selected while scrolling and the offset jumped to would disagree. `getResourceName` and `createListState` become static imports from their `Kt` classes, and `ObserverAdapter` comes from `app.otp2`.

The base class probably now wants `provideViewModel()` and not an overridden `viewModel` property. I'll keep a plain `viewModel` delegate and return it from the override. The listeners in `merchantscreen` reach the model through `provideViewModel()`, so that override has to exist.

The four observer targets are missing, so I'll write them here instead of pulling in another layer. `toastOrAction` shows the message as a long toast. `setOrRemoveFixedAmount` puts a non-null amount on `submitButton`; whether a null amount should also reset the button still needs a look. `showAgreementDialog` shows the text and clears `agreementDialogState` on OK. `setMarkerToMap` returns quietly when there is no map or the site has no location. Otherwise it clears the map, adds one pin titled with the site's name and moves the camera there at zoom 15. Clearing first keeps status updates from stacking pins.

Tests should pin down several behaviours. A second `onMapReady` must not redo the setup or register a second observer. A throwing setup step must leave the map null. `setMarkerToMap` with a null site or location must add nothing. `scrollToSection` must give 0, the first container's height, and the sum of both heights for sections 0 to 2, and throw for anything else. Confirming the agreement dialog must set its state to false. The contact links' content descriptions should match their fields.